Two problems on the song list screen. First, when a page of songs fails to load, the wait dialog never closes and no further pages can be requested, so the list is stuck until the screen is reopened. Second, choosing to play only the selected songs starts the whole loaded list from the current position, ignoring the selection. A failed page should close the dialog and allow another request, and playing the selection should play just the selected songs from the first one.

gotoDownloadOnePage keeps at most one page request in flight, guarded by mIsDownloading. Its comment says the flag is cleared only when the handler gets a success or EOF result. That is the cause of the stuck list: any other page result leaves mIsDownloading true and the wait dialog showing, so every later call refuses to queue a request. I'll add an else branch to the page-result check that clears mIsDownloading and calls hideWaitDialog, without touching the list or adapter. I'll also reword the comment so it says the flag is cleared when the page result arrives. That way a later scroll or retry can request the page again.

For playback, both MESSAGE_PREPARE_PLAY_SONG and MESSAGE_PREPARE_PLAY_SONG2 create a MusicPlayUtils that posts MESSAGE_START_PLAY back. That case always calls playSong(mSongList, mCurPosition, mIsPlayAll), so the prepare-selected path ends up playing the full list. One option is a second start message, but MusicPlayUtils is built with a single callback code, and the prepare paths can reuse an existing mPlayUtil, so I'd rather not change what it posts. Instead I'll add a boolean mPlaySelected. PREPARE_PLAY_SONG sets it false, PREPARE_PLAY_SONG2 sets it true, and START_PLAY branches on it. The selected path plays infos starting at index 0, where infos is probably the selection gathered in PREPARE_PLAY_SONG2; I still need to confirm it is filled before the start message arrives. mIsPlayAll is passed through unchanged on both paths.

Tests should pin down three things. After a failed page the dialog is hidden and a second gotoDownloadOnePage returns true. Playing the selection passes infos starting at 0 to playSong. A single row tap made after a selected play goes back to mSongList at mCurPosition.